The call-recording test in NewAddRecordActivityTest does its own device setup inline. It marks external storage as mounted and writes a small JPEG into the cache directory by hand. The deal-screen tests that share the FollowTest base need the same two things: a mounted storage card and a photo to return from the album picker. Each test currently repeats that boilerplate. The wanted outcome is that every follow-up and deal test gets a mounted card and a ready photo from the shared base, and that this test relies on them instead of duplicating the setup.

Right now the call-record test sets the storage state itself with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before tapping the screenshot row. It also builds a 40×30 ARGB bitmap, compresses it to "call.jpg" in app.getCacheDir(), and hands Uri.fromFile of that file back through receiveResult. FollowTest's contract-photo helper does almost the same thing with "contract.jpg". The new subscription test will need a photo as well, so the duplication would only grow.

I'm moving both pieces into FollowTest. The @Before method, renamed from clockNow to device, now mounts external storage next to resetting the clock, so every subclass starts with a card present. A protected photo() helper writes one "photo.jpg" and returns the file. The contract helper uses it too. In this test the album result becomes photo(), and the inline storage call, the file-writing block and the now-unused imports (Bitmap, Environment, File, FileOutputStream, ShadowEnvironment) go away.

One edge case: mounting storage in @Before changes when the card appears. Before, it was mounted only after the first "请上传通话记录截图" toast check. The screen probably doesn't read storage before the row click, but that needs a look. The test should still pin down that the row opens ACTION_PICK, that submitting with the returned photo reaches "添加成功", and that sharePics on the server carries a webPath.